LocationHelper refers to Play Services and support-library types and methods through short names whose meaning is unclear: f.b_2, f.c_2, a_2.a, d(), e(), and bare a()/b() calls. This makes the class hard to read and keeps it from lining up with the documented library API. It should use the documented names, and sibling classes that share the same helpers should do the same. Behaviour must not change: the permission checks, the three-request prompt limit, the location-off and permission-denied dialogs, and the one-second high-accuracy updates should all work exactly as they do now.

Right now the class implements two connection-callback interfaces called f.b_2 and f.c_2. It builds its API client with a chain of a(...) calls ending in b(). It holds a fused client typed as location.b_2 and a callback typed as location.d_2 whose override is a(LocationResult). It also overrides three methods all named a, taking a Bundle, an int and a b_2 result. None of this tells a reader which override handles connection, suspension or failure. The same goes for the dialog builders, where a, b and c stand for title or positive button, message or negative button, and show. It is hard to check anything against the library documentation this way.

The fix is to name everything by its documented API. The listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The client is built with GoogleApiClient.Builder using addApi(LocationServices.API), the two add-listener calls and build(). The later d()/e()/b()/c() calls map to isConnected, isConnecting, connect and disconnect. The fused client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Its f().a(e) becomes getLastLocation().addOnSuccessListener(OnSuccessListener). The callback becomes LocationCallback.onLocationResult, reading getLastLocation(). The request setup becomes LocationRequest.create, setInterval, setFastestInterval and setPriority, and requestLocationUpdates. Permission checks become ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission. The fragment calls become getContext, shouldShowRequestPermissionRationale and requestPermissions. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered importing everything and dropping the fully qualified names. The file already uses qualified names heavily, though, so I keep that style. I only swap the two imports that pointed at f and e for GoogleApiClient and OnSuccessListener. The redundant casts on the builder's listener arguments stay for the same reason. This keeps the work to pure renaming, so each line can be checked one-to-one. I also leave the literal 100 passed to setPriority as it is, instead of switching to a named constant.

The mapping has to be exact, because several methods share the name a and differ only by receiver or argument. On the builder, b() means build(), but on the client it means connect(). Elsewhere a builder b() means create(). For the dialogs, the first a/b pair is title and message, and the second pair, which takes listeners, is the positive and negative buttons. On a client, d() is isConnected and e() is isConnecting. If any of these are swapped, the code still compiles but changes behaviour. The connect guard in the constructor, which uses || between the two negated checks, reads oddly. It probably deserves its own look, but it is not part of this naming task.

Other callers need the same treatment. The permission helper class duplicates requestLocationPermission and hasLocationPermission and uses the same short names. MapFragment's permission-result handler calls LocationHelper.hasLocationPermission, isLocationEnabled, showLocationOffDialog and showPermissionDeniedDialog, and overrides a(int, String[], int[]). It has to become onRequestPermissionsResult, or the system will never deliver the result that requestPermissions with code 1 triggers. FoundDevicesFragment has similar calls, such as onCreateView and getString. Further files probably need a pass as well.

Tests should lock in the behaviour that must survive. hasLocationPermission returns true for either a fine or a coarse grant. requestLocationPermission asks with request code 1 only while the counter is below 3, and skips the request when a rationale should be shown. onConnected requests updates with interval and fastest interval of 1000 and priority 100. A delivered LocationResult overwrites lastLocation. onConnectionFailed calls disconnect, which disconnects only a connected client. A clean build against the published libraries is the other main check.